The teaser click callbacks are named `onTeaserClick2` in both the livestream teaser listener and the series adapter's click listener. The stray "2" suffix is confusing and suggests a duplicate or a leftover. The callback should be called `onTeaserClick` everywhere, so the API reads clearly and consistently.

Today `LivestreamTeaserAdapter.OnTeaserClickListener` declares `onTeaserClick2(channel: LiveChannel)`. The teaser view's click handler calls it with the bound item before tracking runs. `SeriesAdapter.ClickListener` has the same odd name for its `SeriesModel` overload. Nothing in the name explains the "2", so it reads like an accidental leftover. I want to rename it rather than add a second, properly named method that delegates to the old one. Keeping both would leave two entry points, and implementers could override the wrong one.

Because this is an interface method, every implementer and caller has to change in step, or the build breaks. That means `LiveChannelItemListener`, both overrides in `ItemActionHandler` plus its internal call from `onItemClicked`, `ChannelListAdapter`'s delegate call, and `SeriesAdapter.notifyTeaserClick`. Any other implementers in the project still need a search. The behaviour is unchanged: the click still fires the callback first and then `trackTeaser`. A test should check that tapping a livestream teaser invokes `onTeaserClick` with that channel and that tracking still follows.